The base canvas class in com.nokia.transit.tripdetails, which every list-style screen extends, is called MapCanvas. The name is misleading. These screens (favourites, search, nearby stations, delete-all, favourite editing) show scrolling lists of items and are not maps. Anyone reading the code or adding a screen has to work out that "MapCanvas" means "the list host". The class should carry a name that says what it does, and every screen and widget that extends it, casts to it or documents it should use that name. Behaviour must not change.

In InputField, `host` is an Object. It is cast to MapCanvas in three places: when loading starts, to clear the items and add the field itself (`clearItems`, `addItem`); in `hideNotify`, to call `unlockGesture`; and in `showNotify`, to call `lockGesture`. The notify methods first check `MapCanvas.class.isAssignableFrom(host.getClass())`. The Javadoc on `host` also names MapCanvas as one of the types it may be. The class only manages items, scrolling, gesture locking and its event listener, so "Map" gives the wrong picture. That is the whole problem, and the fix is to rename the class to ListCanvas.

I am doing a plain rename, not an interface or a wrapper. Callers use concrete methods such as addItem, removeItem, resetScroll, isGestureLocked and setEventListener, and many screens extend the class directly, so an abstraction layer would be extra work with no benefit. Every reference has to change together. That covers the import here, the casts, the isAssignableFrom checks and the Javadoc, plus the `extends` clauses in GestureCanvas, FavoritesScreen, FavouritesScreen, DeleteAllScreen and FavouriteEditScreen, and the casts in NearbyScreen and SearchScreen. I will still search the project for any remaining mention, in code or comments.

The isAssignableFrom check is string-free, so the rename keeps it working: subclasses such as GestureCanvas still pass. The semantics in InputField stay the same, including the fixed height of 90 during loading. A test should check that an InputField hosted on a subclass of the renamed canvas still locks gestures in showNotify and unlocks them in hideNotify, and still replaces the host's items while loading.